The first-remote-audio-frame log line in the call event handler still reads the remote party as `callOperator.remote`. The call operator now exposes that party as `contact`, the name the presenter already uses, so the log line needs to follow. Otherwise it stops compiling and the call screen cannot build.

In `onFirstRemoteAudioFrame` the handler logs whether the call is outgoing and the remote party's user id through `CallManager.getInstance().callOperator?.remote?.userId`. The presenter code already reads the other party as `cur.contact.userId`, so the operator's property is now `contact`. The old `remote` reference probably no longer resolves. Renaming `remote` to `contact` in the log string is the fix. I don't add a compatibility alias on the operator, because the presenter already uses `contact` and a second name would only cause confusion.

The safe-call chain stays as it is, so when there is no operator the log still prints null and nothing throws. The line right after it, `presenter.isFemaleUser = true`, needs the presenter's fields to be internal rather than private, and they now are. Other uses of `remote` elsewhere in the project still need a look. A compile of this handler is the real check. Beyond that, a test only needs to confirm that the first audio frame still sets `isFemaleUser`.